The lazy binding factories inflate their fragment layouts by raw integer IDs such as 2131558479. Nobody reading them can tell which layout each one means, and the numbers go stale whenever resources are regenerated. Each factory should refer to its layout by its named resource instead.

In PaymentConfirmLazyFactory, case 0 gets the fragment's LayoutInflater, reads BinderMapperHolder.mapper and calls BindingInflater.inflate with the literal 2131558479, a null parent and attachToParent false, then casts the result to OrderSummaryBindingBase. That literal is a generated resource ID copied in by hand. It says nothing about which layout it stands for, and it breaks silently if the R class is rebuilt with different numbers. The same pattern appears in the other fragment factories: payment source, subscription, transfer confirm, OTP, QR, wallet detail, contacts and the rest.

The fix is to import az.pulpal.user.R and pass R.layout.fragment_payment_confirm in place of the number. Everything else in the call stays the same: the null parent, attachToParent false, the trailing null and the cast. I am not adding a lookup table or helper, because a direct R reference is the normal approach and the compiler checks it. I still need to confirm that each name maps to the layout whose binding type matches the cast. Otherwise a mapping mistake will only show up at runtime as a ClassCastException. A test should inflate each factory's binding and check that it returns the expected binding class.